The video import callback in the new-album screen is hard to read and maintain. It refers to the coroutine machinery through types and helpers whose names are unclear and do not match the public kotlinx.coroutines API. It also clears an activity field and deletes the source file through names that no longer line up with the sibling project import and export callbacks. I want it written against the standard coroutine API, consistent with those callbacks, and with its behaviour kept the same. That behaviour is: progress goes to the progress view on the main thread, failure resumes with null, and success hands off to project creation in the background.

Today the callback holds its continuation as a type with an unclear name and launches coroutines through a helper with a numeric mode argument. Progress updates reach the main dispatcher by casting an internal object and reading a field off it. A dispatcher local is declared in onProgress and never used. In onResult the callback clears activity.pendingImport, destroys the exporter and deletes the source file through FileTools. It does this before any status check. On a missing config or status, or a code other than 1000, it resumes the continuation with a value wrapped by a Result-style constructor. On success it launches ImportedVideoProjectTask on a second dispatcher from the same unclear family. That dispatcher is probably the IO one. It passes the continuation along so the task can resume it later.

Nothing here is broken at runtime, as far as I can tell. The problem is that none of it can be followed without knowing what the opaque names stand for. The sibling callbacks ProjectImportCallback and ProjectExportCallback are being moved to CancellableContinuation, BuildersKt.launch, Dispatchers and CoroutineStart at the same time. ProjectExportCallback also now clears activity.currentExporter. This class has to match them, or the activity ends up with two names for the same slot.

I will type the field and constructor parameter as CancellableContinuation. Progress will go through BuildersKt.launch in the lifecycle scope with Dispatchers.getMain().getImmediate() and CoroutineStart.DEFAULT, and the lambda will run the ImportProgressCoroutine update. Because the update stays in the lifecycle scope, it is still dropped once the activity is gone. The success path will launch on Dispatchers.getIO() and call CreateProjectFromMediaKt.createProjectFromMedia. It receives the same arguments as before, plus the launched coroutine's own continuation. I considered building my own scope or dispatcher, but the activity's lifecycle scope is what the code already relies on, so I keep it.

A few details need care. The Result wrapper on failure can become a plain null. Result is an inline class, so the value passed to resumeWith for a successful null is just null, and the caller still gets null as a failed import. FileTools.delete becomes sourceFile.delete(). That should be equivalent for a non-null final field, although I should check whether FileTools.delete did anything beyond a plain delete, such as recursion or logging. The lambda parameter named continuation in onProgress shadows the field. That is legal in Java, but it must not be confused with the field. On the success path I pass the field explicitly and name the lambda's parameter cont. Cleanup still runs unconditionally before the status check, and I am not adding the closing or isActive checks that ProjectImportCallback has. This stays a straight translation.

Outside this class, NewAlbumActivity needs the field renamed to currentExporter. ImportProgressCoroutine needs a no-continuation constructor and a run method. The project-creation logic needs to be reachable as createProjectFromMedia with a trailing Continuation. The unused FileTools import goes away. The code that builds this callback should still hand in a continuation that satisfies CancellableContinuation, and I need to check that.

A test should pin down the failure path. With a null config, a null status, or a code other than 1000, the continuation resumes with null, the exporter is destroyed, the source file is gone and currentExporter is null. It should also pin down the success path: project creation is launched with the original continuation and that continuation is not resumed directly. Finally, a progress callback should update the view on the main thread and do nothing after the lifecycle scope is cancelled.